The method that wraps an activity's base context so resources load through the dynamic resource wrapper has a one-letter name, `DynamicResource.l`. The name says nothing about what it does, so every call site and comment reads as cryptic. It should have a descriptive name.

`DynamicResource.l` takes a base Context and returns a `ContextWrapper` around it. Activities such as `DynamicResourceActivity` and `DynamicActivity` pass it the incoming context in `attachBaseContext`, then hand the result to `super.attachBaseContext`. Their header comments also refer to `DynamicResource.l`. The name is unclear and gives readers no hint that the method wraps a context. I'll rename it to `wrap`, which matches what the body does. A rename is enough here; I don't need a second descriptive alias that delegates to `l`. Keeping both names would leave two ways to say the same thing.

Because `l` is public and static, every caller has to move at the same time. That means both activities' `attachBaseContext` overrides and their file comments. The behaviour must stay exactly the same. `super.attachBaseContext` still receives the wrapped context, and in `DynamicResourceActivity` the `Probe.mark(0)` and ping calls still run in their fixed order after it returns. I should probably search the project for any other references to `DynamicResource.l`, including reflection or string lookups. A test should check that `wrap` returns a `ContextWrapper` whose base is the given context, and that the activities' resource lookups still go through it.